In the bitmap blur routine, the RenderScript allocation that receives the blur result is named `output2`. The name suggests a second output when there is only one, and it sits next to a separate `output` variable. Give it a clearer name so the method is easier to read and maintain, with behaviour left unchanged.

The method creates an input allocation from the bitmap and a typed allocation matching the input's type. It runs ScriptIntrinsicBlur into that second allocation, copies the result back into the bitmap, assigns the bitmap to `output`, and destroys the allocations in a finally block. The blur target is called `output2`, which reads like a leftover and is easily confused with `output`, the variable that actually holds the returned bitmap. The fix is a pure rename to `outputAllocation`. It matches the Allocation type and sets it apart from `output`. I keep the rest of the flow as is, including the null checks and destroy order in the finally block.

Every use of the old name inside this method has to change: the declaration, the createTyped assignment, the forEach and copyTo calls, and the cleanup. The variable is local, so nothing outside depends on it. No other file changes, and this rename does not need any. Behaviour stays identical, so existing tests of the blur output and of allocation cleanup should still pass. No new test is needed beyond confirming that the code compiles.